The private helper that turns the server's JSON-string fields into lists is misspelled "jasondecode", both in its declaration and in the comment and call that refer to it. The misspelling makes the code harder to search and read, so the helper should be spelled "jsondecode" everywhere.

When the server result is not empty, the handler reads each field into a string (presetdownload, presetownerid, presetdes and others) and then calls a private method to parse those strings as JSON arrays. The method is named jasondecode, a typo for "json". The comment above the try block uses the same misspelling, so anyone searching for "json" misses both. Nothing about the parsing is wrong. This is purely a naming fix.

I rename the declaration, the call inside the try block and the comment together, and change nothing else. Because the method is private, every caller should be in this class. I still need to grep the project for "jasondecode" in case another comment or file refers to it. No behavior changes, so the existing parsing and error handling stay as they are. Compiling is enough to confirm the declaration and call match, and no new test is needed.